When the camera screen is destroyed and recreated while the external camera app is open, for example because the device rotates or the system reclaims memory, the photo never arrives. The recreated screen launches the camera again and forgets the file name it was waiting for. The photo should come back to the visit normally.

In onCreate, CamaraView settles branche_number and identifier, builds a file name from them, and then launches the camera with startActivityForResult. Nothing checks whether this is a recreation. A new instance therefore builds a fresh filename and starts a second capture. The result from the first camera arrives at an instance whose filename probably no longer matches the file the camera wrote. I want the recreated instance to keep the original filename and skip the launch, because the earlier startActivityForResult is still pending.

I'll store filename in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and return right after the extras handling, before the file name is built. That return also skips the launch. Since Android passes a non-null savedInstanceState only to a recreated activity, a non-null bundle means a recreation. A test should recreate the activity mid-capture, then deliver RESULT_OK, and confirm the camera starts once and the original file name is kept. The takePhoto helper the visit tests use probably needs a look.